In the Sepahyar debt inquiry flow, the bill ID stored after a mobile inquiry can end up containing Persian/Arabic digits instead of ASCII digits when the device locale is Persian. That breaks later payment and lookup steps that expect a plain 13-digit English-digit bill ID. The stored bill ID should always be ASCII digits.

Right now SepahyarMobileObserver takes billId from estelamBillResponse, normalizes it with StringUtil.toEnglishDigits, parses it to a Long with parseLongOrZero, and then zero-pads it to 13 digits with "%013d".format. The input is normalized, but String.format in Kotlin uses the default locale. Under a Persian locale it probably renders the digits as Persian numerals, so fragment.betweenBillId can come out non-ASCII even though the input was clean.

One fix is to pass Locale.US or Locale.ENGLISH to format. The simplest change that matches how this code already handles digits is to wrap the formatted result in StringUtil.toEnglishDigits as well. The zero-padding stays, and a billId that fails to parse still gives 13 zeros. betweenPayId gets no such conversion here, so it probably needs its own look. A test should run under a Persian default locale and check that betweenBillId is a 13-character string of ASCII digits.